When a schedule's subclass settings are incomplete, building the schedule object fails with error 7427. The half-built object is left on the schedule, so retrying after the settings are fixed can produce a wrong or duplicated structure. A failed build should leave no trace, so the next attempt starts clean.

The build method adds the main row to `scheduleDobj`, then the row from `getConfigRow()`, then appends `depedntDO` if there is one. The existing comment already calls `getConfigRow()` before anything is persisted because it throws 7427 when subclass settings are incomplete. But by then `scheduleDobj` already holds the main row, and the field keeps that partial state after the exception. A later call probably reuses or returns the field rather than rebuilding it, so a caller who fixes the settings and retries gets a stale object, or one with the main row added twice.

I wrap the config-row and dependent-append steps in a try, set `scheduleDobj` to null in the catch, and rethrow the same exception so callers still see 7427 unchanged. This also covers a failure inside `append`. Building into a local and assigning the field only on success would be cleaner, but the method already uses the field as its working object throughout. Resetting on failure keeps the change small. A test should trigger 7427, then complete the settings and call again. It should check the result has exactly one main row and one config row.